When images are picked for a new dynamic post, the activity keeps the original file path even when the picker has already compressed the image. Uploads then send full-size originals. The post should use the compressed image whenever one exists and fall back to the original otherwise.

Right now both places that take results from PictureSelector store `media.getPath()`. That is the initial `picked` list that fills `photos`, and the `onActivityResult`-style branch that appends to `list` after removing the "Add" placeholder. Both keep the size check against MAX_PHOTOS. `LocalMedia` also carries `isCompressed()` and `getCompressPath()`, and this code ignores them, so compression work done by the picker is thrown away. I'll pick the compressed path only when `isCompressed()` is true and `getCompressPath()` is non-empty according to `StringUtils.isEmpty`. A flag set with a blank path would otherwise produce an unusable entry.

The same expression goes into both spots so the two entry paths stay consistent. A small helper would remove the duplication, but inline keeps the change minimal. `StringUtils` probably still needs a look to confirm it is imported and handles null. A test should check three cases: a compressed item with a path yields that path, a compressed item with an empty path falls back to the original, and an uncompressed item yields the original.